The anonymous ad sync and a few other state holders are out of step with the ads repository that the app now uses. Preparing the anonymous sync still expects the old data source and takes only the first item from its result, so it can miss the user's ads or fail. Its rows read the user id in a way the user entity no longer offers. The maps screen also needs a source for the app's enabled map, and header building needs to add form parameters and read them back. The goal is a complete, correct anonymous sync and working maps and header code.

Today the holder's secondary field, when it preps an anonymous ad sync, is cast to an alias over `datasource.DataSource`. It passes `rep.api` into `AdsCallable` with mode 2. The resulting flowable is flattened with an identity `flatMapIterable`, and then `take(1).singleOrDefault(emptyList())` is applied. After flattening, `take(1)` keeps a single element and not a list, so the `as List<*>` cast that follows is fragile, and at best only one ad detail comes back. The ads repository the rest of the app now passes around is `ads.AdsRepository`, which other callers use through `remoteDataSource`. So I am switching the import to that type and reading `rep.dataSource` from it.

The mode I pass to `AdsCallable` also changes, from 2 to 1. That mode probably matches reading from the repository's data source and not from a raw api. I still need to check the callable's branches to confirm it. Once the emissions are no longer flattened, `toList()` gathers whatever the callable emits into one list. `take(1).singleOrDefault(emptyList())` then yields that list, or an empty list. I am choosing this over keeping the flatten and dropping `take(1)` because it gives the later `as List<*>` cast a real list in every case. The user id written into each ad detail row goes through `getId()`, which is what the user entity exposes now. Another Room adapter already binds it that way, as a nullable long.

The class also gains `mapsdata.MapsSource`. Kind 0 already wraps the geo database and has `loadEnabledMaps()`, so `loadMaps()` simply returns the first element of that list, or null when it is empty. Callers need to handle null. I am reusing the existing query rather than writing a new one, so the choice of which row is "the" map stays in one place.

Kind 16 acts as a form builder with `add` and `addEncoded`. `NetworkUtils.buildHeaders` needs to call it under query-param names and read the names and values back. I keep the names in secondary and the values in tertiary, in the order they were added, and expose them as lists. The encoding helper takes a nullable name and casts it, so a null name still fails the same way `add` would. I also need to check that `buildHeaders` and anything else that built these forms switch over to the new entry points.

Tests should pin down several things. With several ads available, the anonymous sync should produce all of them and not just one, and an empty source should give an empty list. The `user_id` column should hold the user's `getId()` value. `loadMaps` should return the first enabled map, and null when there are none. For kind 16, the name and value lists should keep insertion order and stay aligned index by index for both the encoded and the unencoded paths.